The factory classes in app.di2, such as AnalyticsFactory, implement a raw, oddly named interface, b_2, and null-check provided values through an unclear helper, d_2.d. They should use the standard Dagger factory and null-check types, typed with what they provide, so the code reads clearly and type-checks.

Right now AnalyticsFactory implements the raw b_2 interface, and provideAnalytics passes module.analytics() through d_2.d before casting it to NotificationUtil. Both names are opaque. The interface carries no type parameter, so nothing at compile time ties the factory to NotificationUtil. The doc comment says the cast throws ClassCastException for any other type, and the cast stays, so that behaviour is unchanged.

I am swapping in dagger.internal.Factory<NotificationUtil> and Preconditions.checkNotNullFromProvides, which is presumably what d_2.d stands for. Keeping local aliases would leave the confusion in place. The same swap applies to every sibling factory: ClientFactory, ContextFactory, UserFactory and the rest, each with its own type argument. The get() override and the create method probably need a look so their signatures match Factory<T>. A test should pin down two things: get() returns the module's value, and a null from analytics() fails fast with an exception rather than passing through.